The dynamic-connect dialog still writes its timing stamp and its user-action report using the old names. The rest of the reporting code now uses source/sink device-type fields, a renamed report handler and a renamed transfer start time, so this dialog no longer matches. It should fill the same fields, in the same encoding, as the other report entries, so the reports line up and the build stays consistent.

Right now, just before `startConnect`, `tryDynamicConnect` stamps `manager.dynamicConnectTime`. The report path builds a `DynamicConnActionEntry` whose two device-type fields are `peerDeviceType`, taken from `OnlineDeviceManager.getDeviceType`, and `localDeviceType`. It then posts message 18 through `UeReporter.sReportHandler`. Other entries and reporters have moved to a shared vocabulary. The query and service-failure entries now use `srcDevType`/`sinkDevType`, `DfxReporter.traceId` lost its `s` prefix, and `UeReporter.reportHandler` did the same. This file has to follow those renames or it won't compile.

In this flow the peer is the source and this device is the sink, so `peerDeviceType` becomes `srcDevType` and the local type becomes `sinkDevType`. For the peer I switch to `getDeviceReportType`. That is probably the report-coded device type, like the values other entries get through `OnlineDevice.toReportDevType`, so the numbers agree across entries. That method and the start-time field need a check that they exist with these meanings. Several things stay as they are: the file-exists guard, the errorCode and userAction fields, message id 18, the null-handler branch, and the ordering that sets the start time before `startConnect`. A test should check four things. The start time is set before connecting. Both device-type fields are filled in report encoding. A message 18 carrying the entry is sent when the handler exists. Nothing is reported when the path isn't an existing regular file.